In TakePhotoEffectHandler, the photo-processing chain goes through an opaque helper, SwitchableCallable(0, this, file), so it is hard to tell what actually runs. The error fallback also doesn't line up cleanly with the stream's PhotoEffect type. The chain should call the executor's photo processing directly and type-check cleanly, keeping the same emission order and error handling.

Right now the effects stream is built from ObservableFromCallable over SwitchableCallable(0, this, file). The meaning of that index-plus-receiver form is unclear, and nothing at the call site says that the work is processing the photo file. The rest of the chain already reads well. It maps through ActionMapper.wrapFile, casts to PhotoEffect, subscribes on io, observes on main, and emits PictureInProgressEffect first. I'll replace the callable with a plain lambda that calls takePhotoExecutor.processPhotoFile(file), which matches the inline style used for similar chains. I'm not writing a named callable class because that would keep the same opacity.

The ObservableOnErrorReturn fallback needs an explicit cast to PhotoEffect on ActionMapper.wrapFailureEffect(it), since its return type probably doesn't line up with the stream's element type. The same lambda-plus-cast pattern is used in nearby handlers. I still need to confirm that takePhotoExecutor is reachable from this class and that processPhotoFile exists with that signature. A test should pin the order: PictureInProgressEffect first, then the saved effect built from the file. It should also check that a thrown processing error becomes a failure effect and doesn't end the stream.